The search results test for the activities page only checks the first page of results. It never exercises loading more. That means pagination on the search results list has no coverage. If pulling the list up stops requesting the next page, nobody would notice. The same goes for an empty next page that leaves the footer stuck in a loading state, or one that corrupts the list.

The test should simulate a user dragging the activities list up past its end. It should confirm that the app requests page 2 for that result type and that the loading state finishes. It should also confirm that the list still shows the same two items when the backend has nothing more.

Today the activities part of the test waits for the `RecyclerView` adapter to hold two items and checks the first row's texts and the second row's `tvOut` visibility. Then it moves straight on to the hotels page. Load-more is wired through a `SmartRefreshLayout` around the list, but nothing in the test ever triggers it. The paging request, the loading indicator and how the adapter handles an empty next page are all untested.

To trigger it I need a real gesture rather than calling into the layout's internals. SmartRefreshLayout decides on load-more from its own touch handling. Synthesising `MotionEvent`s and dispatching them to the layout is the closest I can get to a user's finger, and it doesn't depend on private methods. I'll add a small helper that sends a DOWN at the layout's centre, four MOVEs stepping 100px upward at 10ms intervals, and an UP at the final position. Everything is timestamped from `SystemClock.uptimeMillis`. The drag is long enough that it should probably pass the footer trigger threshold, but that still needs a look on a small emulator screen.

I reach the refresh layout as the list's grandparent. That assumes the layout file nests the `RecyclerView` one container deep inside the `SmartRefreshLayout`. If that nesting changes, the cast will fail loudly, which is acceptable in a test. The imports for `SystemClock`, `MotionEvent` and `SmartRefreshLayout` are the only other additions.

The assertions need care because loading is asynchronous. First I wait until the fake backend's recorded requests contain "type=2&page=2". That proves the gesture actually asked for the next activities page, and I'm assuming type 2 is the activities type. Then I wait for `isLoading()` to become false, so the footer doesn't hang when the response is empty. Finally I assert that the adapter still has exactly 2 items: an empty page must neither duplicate nor clear existing rows. Only after that does the test continue to the hotels page, so the earlier flow is unchanged.